The comment screen does not build, so liking, posting and deleting comments cannot work. Its network calls use method names that the Retrofit `Call` and RxJava `Observable` types do not provide. These are `.a(...)`, `.b(...)` and `Schedulers.d()`, and the meaning of each is unclear. The three calls should use the libraries' real asynchronous API. Liking, posting and deleting should then run off the main thread and report back on it, as the callbacks already expect. The rule that liking is one-way must stay.

In this activity, the like action calls `.a(callback)` on the `Call` returned by `pointRecord`. Delete does the same on `deleteRecord`. Liking only runs when `comment2.getPointStatus() != 1`, so an already-liked comment sends nothing. Posting a comment chains `.b(Schedulers.d()).a(AndroidSchedulers.mainThread()).a(observer)` on `addComment`. None of these names exist on the real types, so the code does not compile. Other screens in the project show the same unclear single-letter calls. I am replacing them there too, using the standard Retrofit, RxJava and OkHttp names.

For the two Retrofit calls, `enqueue` is the only choice that fits. The callbacks are `Callback<WrapperRspEntity<ExperTeskBean>>` with `onResponse` and `onFailure`. They show progress and toasts, so they must run asynchronously and come back on the main thread, and `execute` would block the UI.

For the Rx chain, I read `.b` as `subscribeOn`, the first `.a` as `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(new Observer…)` as `subscribe`. `Schedulers.d()` has no direct meaning. I use `Schedulers.newThread()` because each comment post is a one-off upload and needs only to stay off the main thread. `io()` would also work, but newThread keeps the request on its own thread.

The callback bodies, the `pointStatus` guard and the request map are unchanged. I still need to check that this file imports `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `io.reactivex.Observer` and `Disposable`, rather than the unclear short names. Tests should pin down four things. The screen must compile. A like on a comment with `pointStatus` 1 must send no request. A post must subscribe off the main thread and deliver results on it. A delete must reach `onResponse` and show its toast.